A custom analyzer rule never fires. When I pass an AnalyzerConfiguration built with a matcher and a transformer to FineAnalyzer, the transformer is not applied to the classes the matcher names, for example one of our own service classes. Rules should reach exactly the classes they name, while relocated third-party classes under com.fr.third stay excluded, just as they are by the default rule.

AnalyzerConfiguration.getMatcher builds its junction as nameStartsWith("com.fr.third").and(matcher). That inverts the intent. A rule only matches when the class is a relocated third-party class and also satisfies the user's matcher, so a matcher naming something like com.fr.record.analyzer.UnmarkedService can never succeed. The comment says FineAnalyzer only asks for this matcher when a transformer is set, so this affects every two-argument create. The fix is to wrap the prefix check in ElementMatchers.not. That keeps the exclusion the default rule applies and lets the user's matcher decide everything else. I'll also reword the comment to say third-party classes are left out on purpose. I could drop the prefix guard entirely, but instrumenting relocated libraries would differ from the default rule's behaviour, so I keep the exclusion.

On the test side, FineAnalyzerTest already installs one configuration that records names into ASSISTED. I'll pass a second configuration to the install call in the @BeforeClass method. It matches UnmarkedService by exact name and records what it sees into a separate TRANSFORMED list. The new test loads UnmarkedService by constructing it and asserts that its name is in TRANSFORMED. The existing test still checks that UnmarkedService stays out of ASSISTED, so the two rules are shown to be independent.